In the comment-posting handler of Discussions, the local variable holding the single comment being posted is named `discusses`. The plural suggests a collection and misleads readers. It should carry a singular name that matches the one `Discuss` object it holds, with no change in behaviour.

When the user submits text, the handler sets loading and builds a `Discuss` object. It assigns the comment text and sets the target to the guid of the game entity from the session. It then attaches a `QueueableOperationObserver` and passes the object to `operationHandler.sendOperation`. The variable is called `discusses`, but it is one operation carrying one comment. The plural reads like a list and sits oddly beside the type name `Discuss`.

I'm renaming it to `discuss`. That mirrors the class name in lower camel case, the usual convention here, and is shorter than something like `comment`, which would collide conceptually with the `comment` field. The rename touches only the local declaration and its uses: the two field assignments, the `setObserver` call and the `sendOperation` call. Nothing outside the method refers to it. There is no behavioural change, so no new test is needed. Compiling, plus any existing test that posts a comment, should confirm nothing broke.